The "My Orders" screen, with its task-orders and shop-orders tabs over a swipeable pager, does not build right now. The activity already refers to page-change, tab-click and delayed-keyboard handlers, but they do not exist, and it gets its fragment manager through an unclear call. It should compile and behave properly. Swiping should highlight the matching tab and remember the current page. Tapping the task or shop tab should switch to that page. The soft keyboard should come up after the input popup opens. Until then, users cannot reach their orders from this screen.

Right now initViews builds the fragment list, ending with ShopOrdersFragment. It then hands the pager a FragmentListPagerAdapter built from this.f(). It is unclear what f() is supposed to return, and it probably does not resolve to a fragment manager at all. Since the activity extends BaseFragmentActivity, the plain fix is getSupportFragmentManager(), which is what a support ViewPager adapter expects. The same method also calls setOnPageChangeListener(new OrdersPageChangeListener(this)), and that class is not defined anywhere in this activity. The tab buttons and the keyboard toggle probably expect matching handlers too, so I need to check where those are wired.

I'll add the handlers as static nested classes that hold a reference to the activity, rather than as anonymous inner classes. This matches how UserShopActivity and ShopOrdersFragment are now being structured, with named static callbacks that take the owner in their constructor. Because they are nested, they can still reach the activity's private fields. On page selection, the listener stores the position in currentIndex and sets taskButton selected for page 0 and shopButton selected for page 1, so exactly one tab is lit. Each tab listener calls pager.setCurrentItem with its index, and that in turn fires onPageSelected, so the highlight logic lives in one place. The delayed runnable calls toggleSoftInput on inputMethodManager with HIDE_NOT_ALWAYS.

I still need to confirm that currentIndex, taskButton, shopButton, pager and inputMethodManager exist as fields, are set before these handlers run, and are wired where the tabs and popup are created. There is one edge case. setCurrentItem(0) during init, while already on page 0, may not fire onPageSelected, so the initial tab state should be set explicitly. A test should check that selecting each page or tapping each tab leaves exactly the matching button selected and updates currentIndex.